The tile loading code is hard to read and review because almost every local variable has a meaningless name: counters are called n, n2 and n4, arrays are array3, array4 and array6, flags are b, and a second StringBuffer is just sb2. This makes the claim, batch, request and parse steps hard to follow and easy to get wrong when changing them. I want the locals and parameters in this class renamed to say what they hold, so the fetch and parse logic reads clearly. Behaviour, limits and the request format must stay exactly as they are.

The run method works in three stages. Under the pending-tiles lock it claims at most one pending tile whose key is missing from the indexed keys, marks the key, and adds the tile to a vector. It then builds a batch sized to hold one tile, dropping any tile that is already in the batch or already in the cache. If anything is left, it sends a request and submits itself again. The finally block always removes the claimed keys. All of this is correct, but the names hide it. n is the claimed count, array3 is the batch, n2 is the batch size, b marks a duplicate, and key2 is only named that way because an earlier key sits in another scope.

I plan to rename these to claimedCount, batch, batchSize, duplicate and tile. Because the two keys live in separate blocks, both can simply be called key. The finally loop uses size4 and n4 where plain size and i are enough, since that loop has its own scope. The loop variable tile appears in several places, but each one is scoped to its own for body, so the names do not clash. buildTileRequestUrl takes array and n, which become tiles and count, and sb2 becomes tileList so it is clear that this is the text that gets URL-encoded after "tileConfig:". The outer sb stays as it is, because it is the whole request string.

The parsing loop needs more care. Each type-32 record begins with four ints and a byte, then carries the image payload. The first int is compared with and stored as the max sequence, so calling it sequence is justified. The second int is read and thrown away, and I leave that read alone. The next three values go into CacheEntry.create in the same order that makeKey uses for tile coordinates, so I will call them col, row and level. Those names are probably right, but I should check create's parameter names to confirm the order. b here marks a short record that triggers backoff after the other records are stored, so I will call it failed. array is the payload, so it becomes image, and the ListNode create becomes entry.

I have chosen plain renaming over pulling the batch-building or record-parsing code into helper methods. The batch logic depends on the claimed vector and on the finally cleanup, and splitting it up risks changing lock scope or the order of operations. Renaming touches no control flow.

The edge cases are all about keeping things identical. The limits stay the same: one tile per loop, a batch array of length one, a 17-byte header, 30000L for the retry and 128 in the tile config. So do the lock objects and the order in which stats are updated. I need to make sure no renamed local shadows a field and that each replacement stays in its original scope, for example that key in the batch loop does not escape its if block. Nothing outside this class calls these locals, and the private method keeps its signature types, so no other file has to change.

A test should pin down the request string built for a known tile, for example that tile 1,2,3 produces the encoded form of "1,2,3,128,png!". It should also check that parsing a record shorter than 17 bytes still stores the other records and then calls backoff, and that the indexed keys are empty after run returns.